Turning on the floating video window from the player is unreliable when overlay permission is missing. Tapping the option sends the user off without saying why. On return, the window opens only if a shared flag happens to be set and the permission shows up within a fixed delay, so a user who granted it can end up with no floating window. I want the player to explain why the permission is needed before asking. When the user comes back from granting it, the floating window should open. The player must also keep building against the updated event holders, subtitle events and overlay APIs.

Today, case 1 of the menu handling checks `OverlayPermissionHelper.hasOverlayPermission`. Without permission it calls `OverlayPermissionHelper.setFloatingPermission(this, true)` directly, with no message to the user. `onRestart` then acts only when both `returnedFromSettings` and the static `OverlayPermissionHelper.getPermissionGranted()` are true. It clears that static flag and posts a 500 ms delayed check on the decor view. Only if the permission is present at that point does it call `setFloatingVisible(true)`. That chain of a static flag and a guessed delay is the weak spot. If either is off, the user grants permission and nothing happens.

I am moving this activity onto `FloatWindowPermissionHelper`, which the overlay view and other screens are switching to as well. The request goes through `showPermissionDialog` with `R.string.float_window_permission_message` and request code 10119, so the user sees a reason first. `onRestart` asks `checkPermissionOnResume(this, 10119, listener)`, guarded by `!isFinishing()`. The listener does what the old runnable did: on `granted` it shows the floating window and clears `returnedFromSettings`. I prefer this to patching the old delay. The helper owns both the request and the check on return, and the result comes back through a callback instead of a timed guess. The granted branch of case 1 stays as it is.

There are edge cases. `onRestart` fires on every return to the activity, not only from settings. The old `returnedFromSettings` condition no longer gates the call, so the helper itself probably has to report a result only when a request under 10119 is pending. I still need to check that in the helper. The listener should not fire on a plain app switch, and it should not open the window twice. A denial should do nothing. I skip the check entirely when the activity is finishing.

The same pass brings the rest of the activity in line with renamed APIs used elsewhere:
- the holders: `getSet().getPlayerType()`, `getFlag()`, `isFlag()`, `getIndex()`, `getState()`;
- the subtitle download event: the toast now names `getInfo().getFileName()`, and `LyricLoader.setItemTitle` now receives `getRequest().getMediaItem()` rather than an item id, matching how the floating view reads the item;
- `TaskExecutor.getExecutor()`.

The overlay controller's method names change as well. The calls from `stopOverlayTimer`, the state callback, back press, first prepare, `setOverlayEnabled`, display mode and `refreshOverlay` move to the controller's current methods. Each of those mappings still needs a look to confirm it keeps the intended behaviour. `updateOverlayProgress` now calls `videoOverlayView.showTimingRemaining()` directly.

Two accessors are new. `getOverlayContainer` returns `R.id.video_overlay_container`, for panels drawn above the picture and controls. `isForcePortraitLayout` is true when the orientation pref equals 1. They are probably consumed by panel code in other files, and the layout must define that container id.

A test should pin down three things:
- With permission missing, case 1 shows the explanatory dialog rather than jumping straight to settings. Returning with permission granted calls `setFloatingVisible(true)` exactly once and clears `returnedFromSettings`. Returning denied, or restarting without a pending request, changes nothing.
- A subtitle download result produces the success or failure toast carrying the file name, and it records the path against the request's media item.
- Playback-state, prepare and progress events still drive the subtitle view and keep-screen-on flag as before.